Click listeners and adapters in the chat code build small lists through a project helper, app.store.CollectionUtils, instead of the standard Kotlin collection functions. Those call sites, including LanvofenClickListener's single-item media list, should use the standard library, so the project helper is no longer needed there.

In LanvofenClickListener, when a media attachment is tapped, the code builds one MediaSwipeViewData and wraps it with CollectionUtils.listOf before passing it to mediaScreenType.medias(...). It then opens the media screen through the navigator. The same pattern shows up in AnswerClickListener, VideoClickListener and LanvofenAttachmentAdapter, and in DispatchClickListener through singletonList. MultipleMediaAdapter uses asList, and LanvofenAdapter2 uses an array-based listOf and eachCount. I am moving all of these onto the Kotlin standard library, so each file imports kotlin.collections.CollectionsKt or the matching class in place of app.store.CollectionUtils.

Here the fix is small. I swap the import and call CollectionsKt.listOf(build). Both produce a one-element list, and the builder gets the same single entry as before. I would not add a local wrapper, because the other files already call the standard library directly. A test should check that tapping an attachment opens the media screen with exactly one item, carrying the same title and subtitle. Once every caller has moved, whether CollectionUtils can be removed still needs a look.